The spinner selection listener, which refills a dependent spinner from the catalog when the user picks a source option, uses parameter and local names that say nothing about their role: paramInt, paramLong, paramView, localBaseActivity, localActionItem, localSpinner, localArrayAdapter, localException. One comment even has to refer to the index as paramInt. This makes the threading and index logic harder to follow and review. The wanted outcome is the same listener with names that state what each value is, its comments kept accurate, and exactly the same runtime behaviour.

The listener's job is plain once the names are set aside. The constructor stores the ActionView, a target FieldHolder and a source FieldHolder into the fields view, itemA and itemB. When an item is selected, onItemSelected starts a worker thread. It builds a Catalog URL from the action's zid, actionId and sourceId, the target's catalogId and the value of the chosen source option. It requests the catalog through HttpClient, using the action's cacheTime, and then posts a runnable to the view's handler that replaces the target spinner's adapter. If restore lies within the new option count, that choice is selected, and restore is then reset to -1. Any exception is posted as an ErrorToastRunnable.

The names obscure this. The selected index is paramInt, and the comment that says it must match the spinner's order has to name paramInt too. Locals carry a "local" prefix plus the type name, so localBaseActivity sits next to the i, j and k used for IDs and counts. Nothing is wrong at runtime. The cost is in reading and reviewing, especially in a method where an index from one list is used to read another.

I will rename only parameters and locals. The constructor parameters become actionView, target and source. The callback parameters become adapterView, v, position and id. The locals become baseActivity, actionItem, spinner and arrayAdapter, and the catch variable becomes e. I am keeping the View parameter as v and not naming it view on purpose: the anonymous Runnable and the handler post both read the field view, and a parameter called view would shadow it inside onItemSelected. The constructor can use target and source even though the fields are itemA and itemB, because it assigns through this. Renaming the fields themselves, or i, j, k and m, would be reasonable, but it touches more lines and I am keeping this pass to the signatures and the clearly prefixed locals. The comment about the index changes to say position, so it stays true.

position must stay final, because the Runnable reads it to look up itemB.options. Every use of the renamed locals has to move with them: the base URL and common params, the HttpClient.request call with cacheTime and the cacheTime >= 0 flag, setAdapter and setSelection, and the ErrorToastRunnable argument. If one use is missed, the build fails instead of behaviour changing quietly, so the compiler covers most of the risk. Expressions, conditions and the order of calls stay exactly as they are.

The same clean-up belongs in the neighbouring classes that still use this naming style. In ActionViewBuilder, the constructor parameter, the button locals and the catch variable change. In ActionLoadTask, the constructor parameters shadow fields there, which is fine because it assigns through this. TakePhotoClick gets state, file, uri and intent. Other classes probably need the same treatment and still need a look, and I will check that no reflection or string lookup depends on a parameter name.

Since behaviour must not change, a test should fix what the listener does now. Selecting a source position should produce a request URL that includes the ActionID, ZID and CataLogID and the value of the option at that position. A failed status or a thrown exception should lead to a toast. A successful load should rebuild the target spinner's adapter, apply restore only when it is at least 0 and below the new option count, and always leave restore at -1 afterwards.